NotificationPublisher reads its extras crossed. It takes the tag from the "notification-id" string and the id from the "notification-tag" int. A sender that fills each key with what its name says gets no tag and id 0, so notifications collide or cannot be cancelled. Each key should mean what it says.

Right now onReceive pulls a String from "notification-id" and uses it as the tag. It pulls an int from "notification-tag", defaulting to 0, and uses it as the id. The comment even tells senders to follow that inverted convention. A sender that puts an int under "notification-id" and a String under "notification-tag" gets a null tag, because getStringExtra does not convert an int. It also gets id 0, since the int is looked up under the other key. Every such notification then shares tag null and id 0, and each one replaces the last. I'll read the tag from "notification-tag" and the id from "notification-id", and drop the comment.

The real question is the callers. Any code that schedules this receiver with the old crossed keys has to be checked and switched at the same time, or it breaks now. A missing id still defaults to 0. A test should broadcast an intent with a distinct tag and id and check that NotificationManager posts under exactly that pair.